The scanner's shared lists and calls are named after things they do not hold, which makes the scanning code hard to follow. The list called apkItems is filled with albums, not APKs. musicItems is filled with album cover images. The method that sets a media item's "icon" actually stores a folder category such as the video, photo or audio folder. The project's item and loader types are being renamed to match what they hold, and the scanner needs to follow those renames. Scanning results and behaviour must stay exactly the same.

Right now the scanner keeps several static lists: media items, music items, scanned items, installed apps and APK items. The app pass adds an entry for each user app under "/data/app/", except "com.google.android.gms". The video, image and audio queries each build a MediaItem and tag it with VIDEO_FOLDER, PHOTO_FOLDER or CELEB_AUDIO_FOLDER through setIcon. The background run then calls queryImages, fills apkItems from ApkLister.loadAlbums, and fills musicItems from AlbumCoverLoader.loadAlbumCovers.

The problem is only naming. The element types of these lists are being renamed across the project, and other classes already use the new names: SenderItemBuilder's shared list becomes ArrayList<AppEntry2>, and the sender activity now imports ApkInfo, AppEntry2 and MediaScanner. So this file has to switch to AppEntry2 for scannedItems, AppEntry for apps and for the object built in the app pass, Album for the apkItems list, and ImageItem for musicItems. The album loader becomes AlbumScanner.loadAlbums. Because setIcon really records a folder category, MediaItem's setter becomes setLabel, and I update the three call sites here.

I am keeping the field names such as apkItems and musicItems, even though they are still misleading, and changing only the types. Renaming the fields would touch every reader across the project at once. That is a bigger and riskier step than aligning with the renamed types. The order of the three loads inside the single try stays as it is, along with the comment saying later lists keep their old value if an earlier load throws. The rename should not change that behaviour.

Other callers of setIcon on MediaItem and of ApkLister still need a look so nothing is left on the old names. Any adapter that reads apkItems or musicItems has to expect the new element types. A test should check that a scan still produces the same number of media items, that each item carries the same folder constant through the renamed getter, and that the album and cover lists come back with the same contents as before.